Some members of the SMS model have names that hide what they do. The static flag that the activity sets to true in onPause is called "enabled", yet it means "paused": its own log label even reads s_bPaused. The back-key handler carries an unexplained "2" suffix. The SIM accessor's name does not match how callers use it. Anyone reading the pause, window-focus, back-key or phone-permission paths can easily misread the logic. I want these members renamed to say what they mean, everywhere they are used, with no change in behaviour.

Right now onPause sets SmsModel.isEnabled to true. onWindowFocusChanged only runs its layout refresh, including the redraw for layout_sms_sent_failed, when hasFocus is true, hasFocusOnResume is false and isEnabled is false. So "enabled" really means "the activity is paused", and the log line in the same method already prints the value under the label s_bPaused. The back key goes through smsModel.onKeyBack2(), and its boolean result becomes isBusy in the key handler. continueAfterSms calls the same method and ignores the result. When phone permission is denied, the code passes SmsModel.getCurrentSimProfile() into updateSim, and another receiver reads operatorCode from the same accessor. Nothing is wrong with the behaviour. The names are the problem.

I considered flipping the flag's meaning so that the "enabled" name fits, storing the inverse instead. That would change every assignment and comparison, and the logic would be easy to get backwards. I rejected it. Renaming the field to isPaused keeps every stored value and every check exactly as it is, so true is still written in onPause and false is still what the focus check requires. For the same reason I am not keeping the old names as deprecated aliases. Leaving two names for the same state would bring back the confusion I am trying to remove. The back handler becomes handleBackKey and the SIM accessor becomes getSimInfo, and both keep their signatures and return values.

The declarations live in SmsModel and change with this work. Every reference outside this activity has to follow. That includes the receiver that reads getSimInfo().operatorCode after resetting simProfilesMap. I also still need to check whatever clears the pause flag on resume, which is probably inside SmsModel or elsewhere in this activity. If I miss any site, the build will fail, because these are plain Java identifiers. I should still search for string uses, such as reflection or logging, that a compiler would not catch. I am leaving the s_bPaused log label alone, since it already describes the renamed field correctly.

Since the intent is zero behaviour change, a test should pin down the existing flow. Pressing back must return the same busy result as before. The focus refresh must stay suppressed while the flag is true after onPause, and must run once it is false. The permission-denied branch, when exitOnPhoneDenied is false, must pass the same SIM object to updateSim as before.